The generated CAN topology factory dispatches on bare integers in its create switch, with cases like 3, 5 and 14 instead of the package's classifier IDs. Neighbouring model classes do the same with feature IDs. Nothing ties these numbers to the metamodel, so any reordering or regeneration can quietly make the factory build the wrong type. The dispatch should refer to the package's named classifier IDs and keep the same behaviour for every class it creates today.

Right now `create(EClass)` switches on `eClass.getClassifierID()` and matches literal numbers. It maps 3 to CanControllerFdConfiguration, 5, 6 and 9 through 11 to the cluster and communication types, and 14 through 18 to the controller configurations, physical channel and J1939 types. Anything else falls to the default branch, which throws IllegalArgumentException naming the class. The literals only work while the ordering in the Ecore model matches them. Nothing checks this at compile time, and a reader can't tell which class a number refers to.

I'll change each case label to the matching classifier constant on CantopologyPackage, for example CAN_CLUSTER and J1939_CLUSTER_CONDITIONAL. Those are compile-time constants, so they stay legal switch labels, and this is the form EMF normally generates. The other option is to compare EClass instances or call eClass.getName(). That would change the control flow and cost more per call, while the constants keep the code as it is and only name the values. The same fix applies to the feature-ID literals in AbstractCanClusterContentImpl, CanClusterImpl and J1939ClusterImpl, including the inverse-feature pair passed to EObjectContainmentWithInverseEList. I still need to check that every constant I reference exists in the package interface and has the value the old literal had.

Behaviour should not change. A test should create each of the eleven concrete classes through the factory from its package EClass and check the instance type. It should also confirm that an abstract or unknown classifier still gets IllegalArgumentException.